The home tab tests for a subscriber cover the balance and the routing of the utilities, but they do not cover search. Nothing checks that typing a package code into the search screen from the home tab finds that package, or that tapping the result takes the user to the packages tab with the package's details sheet open. This is a key path for buying a package, and a break in it would go unnoticed. I want a Robolectric test on the phone home screen that walks this whole path, from the search field to the package sheet.

HomeRootTest extends HomeTabRun and already brings HomeFragment or HomeTabletV4Fragment to the front with front(...). Its checks use click and text helpers, and waitFor. The search entry is the tvSearch view on the home screen. I do not hold a typed reference to the fragment that owns it, so I click on whatever is on top. I get that by casting main to SupportActivity from the fragmentation library and calling getTopFragment(), then casting the result to an androidx Fragment. That means new imports for SupportActivity, Fragment, EditText, SearchFragment and PackageFragment.

In SearchFragment I set "C1" in etSearch. I expect the stub server to return a single group. The search results are nested: the outer rvItem holds one row per group, and each group row has its own inner rvItem of matches. So I wait for the outer list to have exactly one child, then for the inner list of that child to have exactly one child, and then I click that row. I probably rely on the stub data holding one match for "C1". If it returns more, the count checks will fail, and I want that, because it pins the result.

Routing is the part I really want to test. Tapping the match should land on PackageFragment, and that fragment should show the package's sheet. I look that sheet up by the tag "Pack info Bottom Sheet" in the fragment manager that holds the PackageFragment, from its getFragmentManager(). I do not use the activity's manager here, because the sheet is probably added by the fragment. Everything async goes through waitFor so that network stubs and transactions can settle. I keep the test on phone only, since it goes through HomeFragment.